The home screen code drives the bottom navigation bar through an API whose method and listener names are unclear single-glyph identifiers, such as the setup chain, the hint-dot call, the tab-select call and the click and load callbacks. Nobody can tell what a call like `ዱ(tabPosition, true)` does without opening the bar class, and the settings chain in tab setup is a long run of unreadable calls. I want the navigation bar's public methods and callback interfaces to have descriptive names, and every caller updated to match, with no change in how the tabs look or behave.

Today HomeActivity configures the bar in one long chain that starts with `ᜈ()`, feeds in titles, normal and selected icons, fragments and the fragment manager, and then sets about thirty numeric, colour and boolean options before a final `Ꮲ()` applies it all. The class implements `EasyNavigationBar.u160e` for tab clicks through `ᨼ` and `Ꮜ`, and passes an anonymous `EasyNavigationBar.uc59` whose single method `ᖝ` calls `tabPresenter.adjustTopMargin()`. Elsewhere it toggles tab dots with `ዱ(position, flag)` and switches tabs from `onHomeViewPageEvent` with `ᇇ(position, false)`. The code itself is fine. The trouble is that none of these names says what it does. The existing comments carry the meaning instead, such as the note that the last call in the chain applies the configuration.

I want to rename the API at its source: the bar's builder methods, `setHintPoint`, `selectTab`, and the two nested interfaces, which become `OnTabClickListener` with `onTabSelectEvent` and `onTabReSelectEvent`, and `OnTabLoadListener` with `onTabLoadCompleteEvent`. Then every caller moves over at the same time. I could instead put a thin wrapper with readable names over the bar, or keep adding inline comments the way MainActivity does next to its option calls. But a wrapper leaves two names for every operation, and comments go stale. Renaming in place keeps a single readable name per call, and the compiler finds every site I miss.

The main rule is that nothing changes at runtime. Every argument has to stay exactly as it is: icon size 30, text size 13, navigation height 60, the `#387CFB` selected colour in HomeActivity against `#2AC858` in MainActivity, the hint and message point offsets, and `textSizeType(1)`. The hint-dot logic has branches for `bWallPaper`, for `videoTabPosition` and `llzTabPosition`, and for the `> 0` guards. The event handler's fallback to the raw event position when there is no video tab also has to keep its shape. Only the method name changes in each of these.

Two usage styles have to keep compiling. HomeActivity chains the setters fluently, so each renamed setter must still return the bar. MainActivity calls the same setters one statement at a time and ignores the return value. Because the listener methods carry `@Override`, a missed rename in an implementer fails the build instead of quietly becoming a dead method. That is what I want. It also means every implementer of the click and load interfaces has to move in the same change.

Beyond this file, the EasyNavigationBar class and its nested interfaces need the renames. MainActivity needs the same treatment for its interface, its overrides, its `setHintPoint` calls and its stepwise setup. Any other screen or helper that calls these methods or implements the listeners probably needs updating too, so I will search the project for the old names before I finish. The comments in MainActivity's setup block should also be checked against the new names, in case any of them no longer describe what the call does.

For verification, the project compiling is the main check, since the build will catch any stale caller. Beyond that, a test or a manual pass should confirm three things. Tapping a tab still routes through `onTabSelectEvent` into `selectTab(position, false)` and sets the video and llz hint dots as before. A `HomeViewPageEvent` for the ccy, chb or video page still selects the recorded tab. When the tabs finish loading, `onTabLoadCompleteEvent` still adjusts the top margin.